The registration screen's overrides and callback methods use names that no longer match what its base activity and the data-callback interface declare. The result is mismatched overrides: the layout, the screen name and the title are all bound to the wrong hooks. Registration should compile against the current base-class and callback contracts, so that layout, screen name, title and success/error handling all reach the right code again.

RegistrationActivity currently overrides getLayoutId for its layout, getActivityTitle for the "Sign Up" screen name, and applyExitTransition for the localized title string. Its RegistrationCallback implements onSuccess2 and onError2. The shared base classes and DataCallback are being renamed across the app. In the other activities, the layout hook becomes getLayoutResId, the analytics-style name becomes getScreenName, the visible title becomes getActivityTitle, and callbacks become onSuccess and onError. So this file has to follow.

The tricky part is that getActivityTitle already exists here but means something different. I need to rename getActivityTitle to getScreenName before giving applyExitTransition's body the getActivityTitle name, or the two would collide. I'll keep RegistrationCallback on the raw DataCallback with Object parameters and casts to Pair and Error rather than making it generic, because SocialFeedCreateActivity uses the same raw approach. Other subclasses still need a look for the same renames. A test should confirm the screen shows emb_title_register as its title, reports "Sign Up" as its screen name, and routes register results to onRegisterSuccess and onRegisterFailure.